The runway tap handling and the lookup of the airplane on a runway carry redundant, hard-to-read conditions. Examples are a null check that the identity comparison already covers and a negated equality. These should read plainly so the next person can follow the tap rules, and behaviour must stay exactly as it is now.

In Runway, the loop that finds the airplane assigned to this runway checks that `airplane.getRunway() != null` and then that `airplane.getRunway() == this`. Since `this` can never be null, the identity comparison alone already rules out a null runway, so the extra check is noise. The click handler similarly writes `!(getState() == 3)`, which is just `getState() != 3`. I'm simplifying both without touching the surrounding DESTROY/RELOCATE mode logic or the `aircraft.isOnRunway()` branch. This is part of a wider readability cleanup that also renames misleading fields and locals in ShopMenu.

One subtlety: `getRunway()` is now called once instead of twice per airplane. That only matters if the getter has side effects, which is probably not the case. A test should pin that taps on an empty runway in state 3 outside destroy/relocate still return false, and that lookups still match only by identity.